The fragment sources import and implement nested types through binary names with a dollar sign, such as ShareDialog$Listener. That does not resolve as a normal Java source reference, so the package fails to compile. References should use the ordinary dotted form so the code builds again.

The periodic product share listener imports jp.quatenex.linemanga.android.dialog.ShareDialog$Listener and implements ShareDialog$Listener. In source, a nested interface is reached through its enclosing type: import ShareDialog and write ShareDialog.Listener. The dollar form is how the class is named at run time, not a source name javac will find. The fix is to import the outer type and name the member with a dot. I could add a single-type import of ShareDialog.Listener instead, but qualifying through the outer class matches how the sibling files are being fixed. It also keeps it clear where Listener comes from.

The same pattern shows up elsewhere: PeriodicItemFragment's share listener, and the item-list loader callbacks with LoaderManager$LoaderCallbacks and ItemListAdapter$AdapterItem and $VolumeComparator. Those need the same treatment. The class names themselves still contain dollar signs, which is legal in an identifier, so I leave them. The real check is that the fragment package compiles. The listener's behaviour is not meant to change, so each option should still share the whole product rather than the clicked book.